The PDF statement export has no tests. I want coverage showing that exporting all records produces the expected page count, that a custom date range keeps only rows within its dates, and that exporting with no data reports this and writes no file. Backup and restore also needs a round-trip test.

Today the test helpers only offer pickDateTime. It clicks a date row, sets the date in the DatePickerDialog and confirms it. Then it clicks a time row, sets the TimePickerDialog and confirms that too. The PDF export screen's custom range has a start-date frame and an end-date frame with no time rows, so that helper can't drive it.

I'll split the date half out into its own helper that takes one view plus year, month and day. It clicks the view, grabs the latest dialog as a DatePickerDialog, updates it and presses the positive button. pickDateTime then calls this helper before doing its time step, so existing callers behave as before. Copying the date lines into the new test would duplicate logic that already lives here. The month argument is passed straight to updateDate, so callers must use the zero-based month that DatePickerDialog expects. A custom-range test should set both ends and assert that only the in-range rows reach the exported page count.